Applying a configuration to a beacon is confusing and hard to trust. Several settings are sent through connection methods whose names have nothing to do with them: light interval goes through something called "status code", battery interval through "sensor value", temperature interval through "counter". Auto-sleep is an int, although its getter reads like a boolean. Each setting should be written by an operation named for what it sets, auto-sleep should be a true/false option, and any write failures should be reported back to the caller.

Today the apply-config task walks the config and does the same thing for each setting: it sets up a fresh CountDownLatch and a LatchWriteCallback, calls a write method on the connection, and waits on the latch. The problem is which methods it calls. The light, battery and temperature intervals go through writeStatusCode, writeSensorValue and writeCounter. Those names describe other characteristics. Either the wrong data is being written, or the names simply lie. I can't tell which without checking the connection class. Either way, pairing each setting with a method named for it is what makes the flow checkable. So I'm calling writeAdvertisingInterval, writeLightInterval, writeBatteryInterval, writeTemperatureInterval and writeAutoSleep.

I'm not adding a generic "write characteristic by id" helper, though the repeated latch pattern hints at one. Explicit per-setting methods keep the value types honest. That matters most for auto-sleep, which changes in the config from an int that could hold DEFAULTVALUE to a plain boolean that defaults to false. The catch is that auto-sleep can no longer mean "leave as is". Whatever guard sits in front of that write probably needs a look, so we don't push false to every device by accident. The config also gains an led field with a getter and setter. The task doesn't use it yet.

These names have to exist in the connection class, and it needs other renames too: gatt instead of bluetoothGatt, notifyConnectionError instead of notifyError (AuthTimeoutTask uses both), and writeErrorMessages instead of writeErrorMessage. The final callback still reports an error with code -4 when writeErrorCount is above zero. Tests should check that each config field triggers exactly its matching write, with the right value and in order, and that several failed writes end in one onError carrying the collected messages.